When the user picks a custom eye picture and the gallery app hands back nothing usable, the app shows "Your image-gallery app doesn't support this feature", but it also wipes the previously saved custom picture to an empty file. After a failed pick, the last good picture should stay in place. A result whose extras lack a "data" bitmap should still load the picked file.

In the gallery-result handler in AndroidLauncher, three sources are tried in order: the "data" extra bitmap, a thumbnail of the resolved file path, and a thumbnail of the raw URI path. If all three fail, images stays null, but the code still goes on to call saveJpeg on e.jpg. That opens the file and truncates it to empty. There is a second problem. getParcelable("data") can return null without throwing when the extras exist but hold no bitmap. The null then skips both fallbacks. I will wrap each attempt in Objects.requireNonNull so that a null result moves on to the next source. When images is still null at the end, the handler returns early, so e.jpg is left untouched. The same requireNonNull approach fits the decodeScaledBitmap callers.

In the test I will record picture().length() after a successful pick. Next, I send a RESULT_OK intent that carries the photo URI plus an unrelated extra, EXTRA_LOCAL_ONLY, and no "data". The length should match the recorded one, because the file fallback loaded the same photo. The null-intent case should then show the toast and still report that same length, not 0.